On the package-arrival screen, when the PDA scanner reads a phone number but no waybill while a different express number is already in the field, the scanned phone is lost and the phone field stays as it was. The courier has to type the phone by hand. The recognized phone should always end up in the phone field.

In onOcrResult, if the express field already equals the incoming express value, only the phone is set. Otherwise the code focuses etExpressNo, sets the express text (here an empty barcode), then focuses etPhoneNo and stops. The phone is never written on that branch. The focus dance is there so the express field loses focus and its waybill check runs on the OCR value. I want to keep that order. I'll set the phone only after focus moves to the phone field, and only when it is non-empty. That way an empty phone doesn't wipe something the courier already typed. I won't merge the branches, because the equals check decides whether the waybill check runs.

The test should load the activity, wait for the company to be selected, and put a waybill in the express field. Then it broadcasts the scan intent with an empty barcode and a phone, idles the main looper, and asserts that the phone field holds that number.